The stall and store-related list view models bind their row layouts through ItemBinding.of using a hard-coded variable id of 6. That number only works as long as the generated data-binding ids happen to line up. Adding or renaming any binding variable can shift it, and then rows silently bind to the wrong variable or to nothing. The item bindings should refer to the layouts' viewModel variable by its generated symbolic id.

Today StallHomeViewModel builds three ItemBindings, for the store tag chips, the in-store category rows and the goods cards. Each one passes the literal 6 as the binding variable id. The same literal appears across the other stall, collection, search-result and comment item view models. The first argument of ItemBinding.of is the id of the variable the row layout declares. The data-binding compiler assigns those ids from the full set of variable names in the project, so 6 is probably viewModel only by accident of the current ordering. A new variable name anywhere can renumber it. The robust fix is to reference BR.viewModel and import yclh.huomancang.BR, so the compiler resolves the id. Defining a local constant of 6 would only relocate the fragility.

This has to happen in every class that still uses the literal, not just this one. The nested ItemStallHomeCatesViewModel also binds item_stall_home_cates, so it needs the same treatment. Comments that mention "variable id 6" become stale and should be reworded. I still need to check that item_stall_store_tag, item_stall_home_cates and item_goods_label_long_click each declare a variable named viewModel, since BR.viewModel must match. A test or manual check should confirm that tag chips, nested categories and goods rows render their data, and that the ItemBinding's variableId equals BR.viewModel.